Presenters type their second generic parameter as a `BaseModel` and import it, along with `Logger`, from several different packages that no longer agree. Presenters should share one lifecycle-provider type and one `Logger` import, so they compile against the shared `BasePresenter` and bind work to the screen lifecycle.

Today `ClaimScanPresenter` (the claim form one, on `ClaimFormView`) extends `BasePresenter<ClaimFormView, BaseModel>`, and its constructor takes a `BaseModel` and passes it to `super`. `BaseModel` comes from `app.framework.model` and `Logger` from `app.parcel.base.log`. Sibling presenters pull `BaseModel` from `app.mvp.model`, `mvp.base`, `lib.mvp`, `app.common.model` and others. That scattering is the problem. The second slot of `BasePresenter` is probably moving to rxlifecycle's `LifecycleProvider`, so activities and fragments can be passed in directly.

I'll make the generic argument and the constructor parameter `com.trello.rxlifecycle3.LifecycleProvider`. I keep the parameter name `model` so the rest of the class stays the same, and I point `Logger` at `app.log.Logger`. The raw `LifecycleProvider` matches the other presenters. Every site that builds this presenter has to pass a lifecycle provider now, and that still needs checking. A compile of all presenters and their callers is the real test, plus a check that `Logger` calls still resolve.